The free VIP day count and date stored for a signed-in user never change after they are first written. Later values from the server are ignored, so the user keeps seeing the first count and date they ever received. Each new value should replace the stored one for that user.

Both save methods in TableManager return early when UserInfo2.getUserId() is null or empty. Otherwise they write to the per-user preference keys "FREE_VIP_NUM" plus the user id and "FREE_VIP_DATA" plus the user id. The write is wrapped in a check that runs only when the preference read back is null or has zero length. So whatever first lands under those keys sticks for good, and every later call is silently dropped. That "save only once" guard is the whole cause. I could add a compare-before-write or an explicit clear elsewhere, but the callers pass the current value, so the simplest correct behaviour is an unconditional AppUtils.savePreference in both methods.

The user-id guard stays as it is, so nothing is written without a signed-in user. Because the key includes the user id, overwriting never touches another account's values. A test should call each method twice with different values for the same user and check that the second value is what getPreference returns. It should also check that an empty user id still writes nothing. Callers that probably relied on the first value being kept still need a look.